The ruled notes field carries its own copy of the "keyboard closed with Back" handling: it watches the Back key before the IME and hands the field and its text to a listener. The app's shared base edit field probably already does the same, so two copies must be kept in step. The notes field should reuse the shared behaviour, and its callers should keep the same listener interface and see no change in behaviour.

Right now LinedEditText extends EditText directly. It stores an ImeBackListener and overrides onKeyPreIme so that KEYCODE_BACK with ACTION_UP calls onImeBack(this, text) before passing the event to super. AEditText probably has the same override and its own setOnEditTextImeBackListener; I still need to check that it fires under the same condition, Back on ACTION_UP, and still calls super. If so, I can make AEditText the parent, delete the field and the override, and keep only the ruled-line drawing in this class.

I keep LinedEditText.ImeBackListener and the setter name, so callers do not change. The base listener probably passes the base type as its view, so I wrap the caller's listener in a lambda. The lambda passes this, typed as LinedEditText, with the text the base supplies. This means I cast nothing and touch no call sites. The onDraw line painting stays as it is. A test should send Back key-up to a LinedEditText that has a listener set. It should assert that the listener is called once, with that view and its current text. It should also assert that key-down alone does not call it.